The home screen code supplies "no items" in three places: the starting value of the recent-searches state, the fallback when a search has no results yet, and the suggestion rows shown when the query is neither being typed nor blank. All three use an opaque singleton, ht0.i, whose meaning is unclear to readers. Other parts of the app are moving to one well-known empty-list value for this. The home screen should use that same empty list so its intent is obvious and it matches the rest of the code. Behaviour should not change.

In HomeScreen, the empty case is written as ht0.i in three spots. It is the initial value passed to ew2.g when collecting viewModel.recentSearches. It is the last fallback for loaded when there is no opened channel and ui.results is null. It is the list the suggestion loop walks when the user is not typing and the query is not blank. The code treats it as an empty List everywhere, but the name says nothing about that. The other files in this change replace the same kind of value (ht0.i, EmptyItems.INSTANCE, HomeDefaults.EMPTY_LIST, EmptyValueList.INSTANCE) with the standard Kotlin empty list. So I am doing the same here rather than keeping a local alias or a new constant, which would just be another unclear name.

I will import kotlin.collections.CollectionsKt and use CollectionsKt.emptyList() at each of the three sites. Two points need care. First, ew2.g may compare the initial value to what the flow emits, and SearchViewModel now builds its empty lists the same way. Second, d00.A0 sorts loaded when there is no opened channel and the filter is SONGS or VIDEOS with VIEWS sort, and it has to accept the new empty list. I expect both to work, since an empty List behaves the same either way, but I still want to check that ht0.i really is an empty list and not something with extra behaviour.

A test should show that with no results, no opened channel and a non-blank, non-typing query, the home screen renders no result rows and no suggestion rows. It should also show that recent searches appear only for a blank query and are empty before the flow emits.